The engine's shared timer (a TimerScheduler) can only be reached through an accessor and field named after "system info". The name is misleading: every caller uses it to run delays, timeouts and periodic jobs. The accessor and field should be named for what they are, so callers and tests read clearly.

In SolarEngine, the lazily created TimerScheduler sits in a volatile field called systemInfo. It is returned by getSystemInfo(), which uses double-checked locking on SolarEngine.class. Init calls getSystemInfo().start(). Callers such as AttributionManager, Ipv6Manager, DeviceInfoManager, OaidPluginBridge, DeferredDeeplinkManager, ReportManager, AppExitMonitor, DependConfigManager and EngineEventListener all go through it, but only for startTimeout, cancelTimeout, runDelayed or schedule. Nothing about system information is involved. I could add a second accessor and keep the old one as an alias. That would leave two names for one object, so I am renaming the field to timerScheduler and the getter to getTimerScheduler() outright. The lazy-init logic stays as it is.

Every call site has to move with it. That includes this deferred-deeplink test, which posts onto the scheduler's handler to wait until pending timer work drains before it checks that the SE.SolarEngineTimer log is empty. The test should keep proving that, after the timeout fires, nothing further is logged by the timer. Since the field is public, any other direct reads of it still need a look.